The general admin settings menu builder has drifted out of step with the models and helpers it reads from, and it no longer builds. It reads the device name, the door fitting, the time zone formatter and its methods, and the firmware update flag under names that the auth object, lock config and `ActionMappings` do not use. The firmware row's update badge is also tied to pending lock actions, when it should show only when a firmware update is available, as the other admin menus do. The menu should build again and show the same rows, labels and badges as before.

Right now `AdminSettingsMenuBuilder.buildMenu()` builds a `SettingScreen` of general setting rows. It reads `viewModel.auth` and `viewModel.getLockAuthConfig()` directly, and it formats the two time zone rows through a shared `formatter` taken from `ActionMappings`. Several of those reads use names that the surrounding code no longer agrees with: `auth.deviceName`, `getLockAuthConfig().doorFitting`, `ActionMappings.COMPANION`, and the `formatLegacyTimeZone`, `indexOfOffset` and `formatTimeZone` methods. The sibling menus are being moved onto one vocabulary at the same time. The opener menu and the smart door menu both switch to `getLockAuthConfig().isUpdateAvailable()`, and to property-style access on `auth`. So this builder has to follow the same names or it stops compiling.

The firmware row is the one place where there is more at stake than a name. Its right icon is chosen by `hasLockActionsPending()`. That answers whether the lock has queued actions, not whether new firmware exists, so the badge can show or hide for the wrong reason. The other admin menus decide the same kind of badge with `isUpdateAvailable()`, and the opener menu's comment says 0 means no badge. I'll use `isUpdateAvailable()` here too, keep `ResourceIds3.ic_update_available` when it is true, and keep 0 otherwise.

For the rest, I'm keeping the rows as they are and only fixing the accessors. The name row reads `auth.name`. The door fitting type comes from `knobState.getType()` and still goes through `OptionLabels.Companion.labelForType`. The formatter is `ActionMappings.Companion`. The legacy time zone row uses `indexOfTimezoneOffset` and `formatTimeOffset`, with the same arguments in the same order as now: the index found for the offset, names, offsets, activity. The id-based row uses `getTimezoneName` with the same six arguments. I'm not collapsing the two time zone rows into one row with a computed subtitle. They share a test tag, and each is shown only by `isVisible`: `timezoneId == -1` for one and `!= -1` for the other. Keeping that split keeps the UI-test behaviour exactly as it is.

There are two smaller type fixes. `unlatchDurationEntries` becomes `Array<CharSequence>`, which matches what `getTextArray` returns and removes the nullable, covariant element type. The screen's initial list becomes `ArrayList()` instead of `mutableListOf()`, probably because `SettingScreen.settings` is declared as an `ArrayList`. The opener menu builds its list with `arrayListOf`, which points the same way, but I should confirm the constructor's parameter type.

Edge cases stay as they are. The `-1` timezone sentinel still picks which row is visible. The offset and name arrays are still treated as parallel, so the index found for an offset picks the name. If the offset is not found, what happens depends on how `formatTimeOffset` treats a missing index, and that needs a look. I also need to check that `knobState.getType()` returns the same type values that `doorFittingNames` is indexed by, since otherwise the label would quietly shift.

A test should pin down four things. First, the firmware row carries `ic_update_available` only when `isUpdateAvailable()` is true, and 0 otherwise, whatever the pending actions are. Second, the name subtitle equals `auth.name`. Third, exactly one of the two `list_item_general_change_time_zone` rows is visible for a given `timezoneId`, with the expected subtitles. Fourth, the door fitting subtitle matches the label for the configured knob state.